The AlsongUtils helpers are called by several names for the same job. Putting a skin drawable behind a view goes through setViewBackground, applyBackground, setIconDrawable or setCheckDrawable, depending on the caller. Recording that the user accepts mobile data goes through setUse3GEnabled or setNetworkAgreement. This makes it hard to find every caller of a behaviour and easy to pick a different name by mistake. The fragment with the web view, its loading tab and its error screen should use the same names as the rest of the app, so each behaviour has one name everywhere. What it does must not change.

This fragment calls AlsongUtils.setViewBackground to put skin drawables on the loading tab, the error view, the network error image, the Reload and Use3G buttons, and the web view itself. The Use3GButton click handler calls AlsongUtils.setUse3GEnabled(getActivity(), true) and then posts a ReloadRunnable 400 ms later. Other parts of the app reach the same behaviours under other names. Use3gDialog stores the same agreement through setNetworkAgreement. Adapters and the equalizer screens set backgrounds through applyBackground, setIconDrawable or setCheckDrawable. The names split the behaviours, so nobody can trace "who sets the mobile-data flag" or "who applies skin backgrounds" with a single search.

I am settling on setBackground and setMobileDataAllowed, which are the names the other callers are moving to. I am not inventing a fragment-local alias and not keeping setViewBackground as a wrapper. A wrapper would keep the split alive, and this fragment would stay the odd one out. The change is only a rename: the same arguments, the same null checks on tabLoadingView and webViewErrorView, and the same skin indices (0, 13, 17, 25). The reload timing after the Use3G press also stays the same. It matters that the flag is still written before the delayed reload reads `url`, and the call order stays as it is.

Other files have to follow. I still need to check that AlsongUtils exposes setBackground and setMobileDataAllowed with matching signatures, and that no remaining caller uses the old names. If setBackground is later narrowed to a particular view type, these calls would not compile, so the fragment's View arguments are worth confirming. A test should pin down two things. First, pressing Use3GButton leaves the mobile-data preference set to true before the reload fires. Second, applying the skin still sets the expected drawables on each view that is present, and skips views that are missing from the layout.